The type that every sprite, overlay, minimap and scene-entity method takes as its drawing target is called DrawTarget2. The name tells a reader nothing about what the object is, and the trailing "2" hints at a duplicate or a leftover. It shows up in many signatures: the overlay definition's sprite and pixel getters, the scene environment, tile and ground entities, and the minimap renderer. The type should carry a clear, descriptive name, RenderSurface, used the same way everywhere. Behaviour must not change. Only the name that readers and callers see should change.

OverlayDefinition takes the target type as a parameter in getPixels, renderPixels, getSprite, getSpriteCached, getPixelsCached, getSpriteAlt, getSpriteAlt2, getSpriteAlt3 and getPixelsAlt. Inside these methods the target is used only to read target.targetId, which goes into the cache key along with spriteId, steps and the flip bit. The pixel getters return this.pixels once it is set, whatever target is passed. None of this logic needs to change. The problem is the type name itself: DrawTarget2 says neither what the object is nor why there is a "2".

I am renaming the type to RenderSurface and updating every reference to it. A wrapper or subclass that keeps the old name would leave two names for one thing, and that is exactly the confusion I want to remove. The type appears as a parameter or field across many classes. SceneEnvironment has a drawTarget field and a constructor parameter. TileSceneEntity overrides isInteractable, linkWith, attachToTile, isPassable, attachObject, isWalkable and isBlocked. GroundItemStack overrides buildSprite, canPlaceAt, getOverlay, getIcon and others. MinimapRenderer has the refreshPlaneCache and renderMinimapSprite variants. All of these have to move together or the build breaks.

The overrides are the main edge case. TileSceneEntity and GroundItemStack override methods declared on SceneEntity or GroundEntity. If the superclass signature and the override signatures do not change together, the @Override annotations fail to compile. So the base classes, probably SceneEntity and GroundEntity, need the same update, and that still needs a check. The renamed type's own declaration and any imports also need updating, along with any reflection or string-based lookups of the class name, if there are any.

I am leaving parameter and field names alone. The drawTarget field in SceneEnvironment and the drawTarget2 parameter in GroundItemStack keep their current names. Renaming them is safe but widens the change beyond the type, so it can be a separate cleanup. Method names such as getSpriteAlt2 also stay as they are. Nothing in the key arithmetic changes either: the shifts by 16 and 19, the 262144 flip bit and the multipliers stay exactly the same, so cached sprites are keyed identically.

One behaviour stays as it is and is worth keeping in mind. In renderPixels, when the sprite store lacks the sprite, nothing is built or cached and the pixels keep their previous value. The rename leaves this untouched, and I will not mix any behaviour change into a change that is meant to be purely mechanical.

For verification, the project should compile with no remaining references to DrawTarget2. Existing tests should pass unchanged. If there is a test around the overlay cache, it should confirm that getSprite and getSpriteCached still produce the same key and return the same cached object for a given target, steps and flip. A minimap or ground-item rendering smoke test should confirm that canPlaceAt and renderMinimapSprite still return the same results with the renamed type.